A segregation-of-duties role risk that has roles on only one side breaks when it is checked against a user. The arrays for that side stay unset, and the violation check fails instead of reporting nothing. A one-sided risk should load cleanly and find no violation.

In RiskSoDRoles, the loader reads rows and gives each side its array only when it first sees a row for that side. roleIdsA is sized from numberA, and the B side is probably handled the same way. If a side has no rows at all, its array stays null. The existing comment already says checkViolations would throw when it loops over it. The same null also survives when the query fails and the exception is only logged. I could guard every loop in checkViolations, but it is simpler to make the loader always leave valid arrays.

So after the try/catch I give any side that is still null an empty int array. That covers the no-rows case and the failed-query case, and the now-misleading comment inside the loop goes. With an empty side, no user can hold roles from both sides, so the result is "no violation". The test should build a risk with only an A-side role, load it, fetch a user's roles, and assert that checkViolations returns null.